The account screen still reaches for the old catch-all `ApiService` holder to post `AccountUpdateEvent` after profile edits, and it still takes the VIP page address from `ApiUrls`. Other screens (the web view, long-distance ordering, shop payment) are moving onto the shared globals and URL configuration. The account screen should do the same, so that every screen posts on one event bus and builds web URLs from one source. Behaviour must not change: account updates still notify listeners, and the VIP entry still opens the membership page.

Right now AccountActivity posts `AccountUpdateEvent(null)` through `ApiService.EventBus` in two places. One is inside the result callback that refreshes `showUserInfo(UserSession.getUserInfo(), false)` and shows a toast. The other is after the other update path. `openVipPage` launches `EDJWebViewActivity.start` with `ApiUrls.getVipUrl()`. The web view activity, which is one of the subscribers, is switching its register and unregister calls to `AppGlobals.eventBus`. If the account screen kept posting on the old holder, listeners could miss its updates, unless both names point at the same bus, and I shouldn't count on that.

So I'm swapping both posts to `AppGlobals.eventBus.post(...)` and dropping the `ApiService` import. For the URL I'm moving to `UrlConfig`, which the sibling screens now use for `getPriceUrl`. The membership link there is `getMemberUrl()`. I still need to confirm it resolves to the same address `getVipUrl()` returned, including any query or token handling, because otherwise the VIP button quietly opens a different page. I'm not adding a local wrapper or an alias on the old class. That would keep two routes alive, which is the thing this cleanup is meant to end.

Other callers of `ApiService.EventBus` and `ApiUrls.getVipUrl` elsewhere probably need the same treatment before the old members can go away. To test it, edit a profile field and check that a registered subscriber receives `AccountUpdateEvent`. Also check that tapping the VIP entry starts the web view with the membership URL and the same three false flags as before.